In the query manager, the context menu's "Open …" item on a saved query or history entry opens the apply dialog without checking whether the user's licence covers saved queries and history. The Load button already asks first. The context menu should ask for that feature the same way, and if the user declines, no Open dialog should appear.

Right now `ContextMenuPopulator` builds the "&Open" item so that selecting it calls `bookmark.loadDetails()` straight away. When the definition arrives, it runs `ApplyBookmarkDialog` on the display thread and logs `logBookmarkApplied` with `QUERY_MANAGER_CONTEXT_MENU`. Nothing gates it on the licence, so this path skips the feature prompt that Load shows. I'll turn the action into a block that first calls `AppRuntime.promptForFeature(browser.getShell(), Feature.SAVED_QUERIES_AND_HISTORY)` and returns early when that is false. Putting the check inside the action, not hiding or disabling the menu item, keeps the menu unchanged and matches how Load behaves: the user sees the item, picks it, and gets the prompt. The check runs before `loadDetails()`, so a declined prompt also skips loading the details. The default-item setting and the Edit item stay as they are. Whether Edit or other entries need the same gate probably still needs a look.

The test in `QueryManagerTest` should select a bookmark row and fire `SWT.Show` on the tree menu. It then fires the item whose text starts with "&Open" while licence prompts are not being declined, and captures the dialogs. It should assert that at least one dialog appeared and that every captured dialog's title starts with "Feature not available", so no apply dialog opened. The existing Load flow then continues with declining turned back on.